The Robolectric test classes each carry their own private copy of the same helpers. RadioTest has a loop that advances the clock until a condition holds. LiveTvTest has a similar but not identical one. SeriesTest, SettingsTest and MoviePlaybackTest each have their own way of filling in the PIN dialog. The copies have drifted apart in how long they wait and what they report on failure, so tests behave differently for no good reason. I want one shared way, available to every test, to wait for a condition and to answer the PIN dialog.

Right now RadioTest uses a private `until` helper. It advances the main looper in 100 ms steps for at most 150 iterations, then asserts the condition with the server's request list as the failure message. LiveTvTest has a private `settle` that also steps 100 ms at a time, but it is bounded by 20 seconds of wall-clock time and fails with "timed out". Both do the same job. The wait loops are one source of drift. The PIN helpers are another: SeriesTest waits for the dialog to appear, SettingsTest asserts it is non-null, and MoviePlaybackTest clicks play itself and idles the looper. Each also reads the dialog's view in a slightly different way.

I'm moving `settle` up into BaseAppTest as a protected method and keeping LiveTvTest's wall-clock-bounded shape. An iteration cap behaves oddly here: `advance` sleeps a little on each step, so a fixed count ties the limit to how fast the machine runs. A 20-second wall-clock bound is easier to reason about. The cost is that RadioTest's failures lose the server request dump and just say "timed out". I accept that for a single consistent helper. If it turns out to hurt, the request list could be added to the shared message later.

For the PIN dialog I'm adding a protected `answerPin(activity, pin, button)` to BaseAppTest. It waits for the "fragment_password" fragment, takes its view with `requireView`, sets the PIN text, clicks the given button and idles the main looper. Passing the button id lets MoviePlaybackTest keep its cancel case. I leave the click that opens the dialog out of the helper. Only MoviePlaybackTest opened the dialog inside its helper, so those call sites now call `play.performClick()` themselves before answering.

In RadioTest I delete `until` and switch every call to `settle`: in `open`, in the logo/playback-ready and smooth-jazz checks, and in the DPAD and number-key navigation tests. None of the conditions change. In LiveTvTest I drop the local `settle` and the now-unused BooleanSupplier import. SeriesTest and SettingsTest replace `enterPin` with `answerPin(..., R.id.password_ok)`, and MoviePlaybackTest drops its imports that are no longer used. BaseAppTest needs the assertTrue, View, EditText, DialogFragment and FragmentActivity imports. It presumably already has BooleanSupplier, since `waitUntil` takes a lambda, but I should check. I also need to check that the remaining `dialog` helper in SeriesTest and any leftover imports still compile cleanly.

There is a subtle behaviour shift to watch. SettingsTest's old helper asserted that the dialog existed immediately, but the shared one waits for it. That is more lenient, so a dialog that shows up late would now pass. I think that's fine. For verification the existing tests are the check: RadioTest's stream switches, LiveTvTest's settles, and the PIN flows in SeriesTest, SettingsTest and MoviePlaybackTest should all pass unchanged, including the wrong-PIN and cancel paths.